On the "Mine" screen, tapping the reset-password entry opens the generic forgot-password flow. A logged-in user should instead land on the reset-password screen that belongs to the Zsb flow the rest of the app now uses, so the experience stays consistent.

Right now MineFragment handles the R.id.tvResetPwd click by calling ArmsUtils.startActivity(ForgetPasswordActivity.class). That screen is the forgot-password path from the user package. The app is moving its logged-in screens to the Zsb variants: MineFragmentZsb gets the same redirect, and VerifyPhoneActivity now sends users to MainActivityZsb. Leaving this fragment on the old activity would send users down the wrong flow. The fix is to point the case at ResetPwdActivityZsb and swap the import. I'll keep the other cases unchanged, including the plain user-package VerifyPhoneActivity and UserInfoActivity.

I still need to check that ResetPwdActivityZsb is declared in the manifest and that it works without extras, since startActivity passes none. I should also check whether ForgetPasswordActivity has other callers, such as the login screens, before treating it as unused. A UI test should tap tvResetPwd in both Mine fragments and confirm that ResetPwdActivityZsb opens.